In the book grid, deleting a book by id sometimes leaves a copy behind when the same id appears twice in a row. Also, when cells are recycled, a tag label hidden for a book without tag words stays hidden for later books that do have tags. Both should display correctly.

The removal loop walks `mDatas` by index up to `getCount()` and calls `mDatas.remove(i)` when an element's `getId()` matches `bookid`. After a removal, the next element shifts into slot i, but the loop still increments i, so it never checks that element. Two adjacent matches leave one behind. Stepping i back after each removal makes the same slot get checked again. An iterator or a reverse loop would also work, but the decrement keeps the existing loop as it is. Since `getCount()` is evaluated each pass, the bound shrinks along with the list.

In the view binding, `tv_item_book_grid_tag` is set to GONE when `tagwords` is null or empty, but the other branch only sets text. A recycled view therefore keeps GONE. Setting it VISIBLE in that branch fixes it. Tests should cover deleting consecutive duplicate ids, and binding an item without tags and then one with tags into the same view.